On the backup settings screen, the progress dialog stays up after the backup-exists lookup finishes and after a backup or restore job completes. When Drive access has not been granted, a failed job also never brings up the permission prompt. The dialog should close when work ends, and users should be asked to grant Drive access.

Right now the second consumer on the backup-exists single only runs `ListToStopsMapper(2)`, and the result handler only calls `refreshBackupStatus()` on the UI thread. Neither closes `alert`, so the spinner outlives the work. I'll dismiss `alert` in both places, null-safe, since it may never have been shown. The job-result dismissal belongs inside the existing `runOnUiThread` block, so it runs on the main thread for both success and failure. The other problem is the check on `BackupScheduler.lastException`. The worker calls into Drive through `Tasks.await`, which wraps the real failure. The `is UserRecoverableAuthIOException` test therefore never matches, and `driveRecoveryLauncher` is never used. The check should look at `?.cause`, not add more instanceof branches for wrapper types.

A test should check that a failing worker whose stored exception wraps `UserRecoverableAuthIOException` starts the recovery intent. It should also check that the dialog is gone after both paths. To point the Drive client at a fake server, `InitDriveCallable` should take its root URL from a `drive.root.url` system property, defaulting to `Drive.DEFAULT_ROOT_URL`.